In the order screen's fragment, the field holding the pager adapter for the "进行中 / 已完成 / 已取消" tabs is called `parkingManagerAdapter`. The name looks left over from a parking-management screen and misleads anyone reading the order tabs code. It should get a name that says what it holds. Behaviour must stay exactly as it is.

`OrderFragment` builds an `OrderViewPagerAdapter` from `childFragmentManager`, the fragment list and the three tab titles. It stores it in a private nullable field, `parkingManagerAdapter`. A coroutine on `Dispatchers.Main` later sets the current item to 0 and assigns that field to `mViewPager?.adapter`. Nothing about parking happens here, so the name is just wrong. I'm renaming it to `orderPagerAdapter` so it matches the adapter type and the `mViewPager` it feeds. This fits the wider cleanup of vague local names in the order screens, such as `headerMap2` and `num`.

The field is private, so the only places to update are its declaration, the assignment inside `childFragmentManager.let`, and the read in the launched coroutine. The type, the nullability, the `fragmentList.size <= 3` guard, the unchecked `ArrayList` cast, and the ordering of `setCurrentItem(0)` before the adapter assignment all stay as they are. Other references still need a grep in case the old name turns up in comments. No new test is needed; the tabs should open on the first page exactly as before.